The key input screen misbehaves in two ways. A single press of the hardware Enter key can submit the key twice. In WEP mode, the formatting characters shown in the field count toward the 8–63 character limit, so a key of valid length can be rejected and a short one accepted. Enter should submit once, and WEP length should count only the real key characters.

Right now mInputListener's onEditorAction treats any non-null KeyEvent as a submit, just like IME_ACTION_DONE, and posts onValidate. A hardware key press probably reaches this listener as a separate down event and up event, so one Enter press queues onValidate twice. I'll accept only KeyEvent.ACTION_DOWN while keeping the IME Done path as it is. I'm not filtering on keycode, since that would narrow the current behaviour beyond this fix. I also leave the false return that keeps default handling unchanged.

validateKey currently measures keyInputField's displayed text, and its doc comment says so on purpose. In WEP mode that displayed text includes formatting characters. When isWepKeyboard is true I'll run the text through DisplayFormatter.getWepRawString and measure the result. Other modes keep the displayed length. The 8 and 63 bounds don't change. Tests should cover a WEP key whose raw length is in range but whose formatted length is over 63, and a key that is just under 8 raw characters. They should also check that one down/up pair triggers onValidate only once.